In the sound friend circle feed, the follow button on each post row shows only an icon. Nothing says in words whether you already follow the author, and the wording does not change after you tap follow. The button should read "关注" or "已关注" to match the real follow state, so users can tell at a glance.

Right now a tap on iv_attention in a feed row sends the attention request, and the adapter swaps the icon. There is no text to show the state. I am adding a tv_attention label next to the icon, and WorkAdapter will set it at bind time, after a successful follow, and after a successful unfollow. It is hidden whenever the icon is hidden. I set the word in the same places the icon image is swapped, so the two cannot drift apart. The same wording also has to go into the work-list activity and the follow adapter, so every follow button says the same thing.

The browse test in this file should pin the user-visible result. After clicking iv_attention and waiting for the attention_ta request, the row's tv_attention should read "已关注" and be shown. I wait on the text because it only changes when the async response comes back on the main thread.